The share bridge in the web view fragment forwards to a private helper whose name, share2, says nothing about what it does. Rename it so a reader can tell that it posts a share task onto the web view. Behaviour should stay exactly as it is now.

The JavaScript-facing share method delegates to a private share2, which only posts a ShareTask built from the title, content, image and link onto webView. The "2" suffix explains nothing. The same kind of suffix is also being dropped elsewhere, in SquareFragment's getFragments2, so this is part of a wider naming tidy-up. I am picking postShare because the helper's one job is to post the share work to the view's thread. The name keeps it apart from the public share entry point. It also makes plain that the work runs later, not inline.

The helper is private, so the only caller to update is the share bridge method. I should still search this fragment for any other call to share2 before renaming. The signature and the ShareTask arguments stay the same, so there are no new edge cases. No new test is needed. Existing tests, such as SquareTest, only need to compile against the renamed getFragments.